The promo code dialog's composable content is hard to read and maintain. It calls Composer methods with unclear one-letter names, and it builds its container surface inline from a long positional argument list with magic numbers: the shape, the colour, a flags value and a defaults mask. Sibling dialog pieces repeat the same pattern. I want this class to read as plain Compose code, with the surface styling kept in one shared place. The dialog must look and behave exactly as it does now.

Today `PromoCodeDialogContent.invoke` decides whether to build content with `composer.A(iIntValue & 1, (iIntValue & 3) != 2)`. It reads the keyboard controller and focus manager through `composer.y`, and it falls back to `composer.k()` when skipping. In between it calls `SurfaceKt.Surface_T9BRK9s` directly. That call passes a `RoundedCornerShape` of 8 dp, `Color.g` as the colour, a remembered inner lambda keyed 164996639, and the raw values 12583296 and 121 for flags and defaults. None of it says what it means, and the surface styling is tied to this one call site.

I plan two things. First, I'll switch to the descriptive Composer methods `shouldExecute`, `consume` and `skipToGroupEnd`. With `shouldExecute` I have to put the boolean first and the flag bit second, so the same two values reach the skip decision. Second, I'll move the surface into a shared promo-code dialog parts helper that takes only the content lambda. The call here then passes `composer` and 0. I could keep the inline `Surface` call and just name the constants, but that leaves the flags and mask arithmetic at the call site. Other pieces are moving to the same helper anyway: the title and error texts in `DialogTextContent`, and the submit and dismiss blocks used by `PromoCodeHideKeyboard` and `PromoCodeHideKeyboardAndNotify`. So one place for the surface fits the rest of the cleanup.

Some things must not shift. The keyboard controller and focus manager still have to be read on every run, before the inner lambda is built, so `PromoCodeDialogLambda` gets the current ones. The remembered lambda keeps key 164996639 and its 54 flags, so the composer treats it as the same lambda. The trace start and end calls stay paired under `isTraceInProgress`. The helper must reproduce the 8 dp rounded shape and the same colour. That colour is currently `Color.g`, whose meaning is unclear, so I need to check which colour it actually is before I name it. The helper must also work out its own defaults correctly, now that it is called with 0. I also need to confirm that no other caller still relies on the old one-letter Composer methods in this package.

A test should render the promo code dialog and check that the surface has an 8 dp corner radius and the same background colour as before. It should check that close and submit still reach `onClose` and `onSubmit` with the current text. It should also check that recomposing with unchanged inputs skips the body instead of rebuilding it.